The network logger's dependency module holds its pieces in six public fields of an unclear raw type, built through an unclear factory call. Nothing says what each field holds, so every reader has to cast, and a wrong cast only fails at runtime. The field names also no longer match what the local log store provider expects to read. I want each field to carry its real element type (dispatcher, Json, database helper, local store, repository, logger), built lazily and only once, so that the module compiles against its providers and callers need no casts.

Right now NetworkLoggerModule assigns application, merchantComponent and deviceDataComponent first. It then fills six fields typed as `m` through `n.b(...)`. The factories are DispatcherProviderFactory, SettingsFactory, ExceptionHandlerFactory, NetworkLogsStorageFactory, LogsRepositoryFactory and LoggerFactory. The meaning of `m` and `n` is unclear, and the fields expose no element type. Meanwhile LocalLogStoreProvider already reads `component.databaseLazy`, `component.jsonLazy` and `component.dispatcherLazy` and builds a NetworkLogLocalStore from them. The module has no such fields, so the two do not fit together. The neighbouring modules (NetworkModule, DeviceIdentityModule, UiDependencies, LoggerModule) are moving to `kotlin.Lazy<T>` built with `LazyKt.lazy`, and this module should follow the same pattern.

I am typing the six fields as Lazy<CoroutineDispatcher>, Lazy<Json>, Lazy<LogDatabaseHelper>, Lazy<NetworkLogLocalStore>, Lazy<NetworkLogRepository> and Lazy<NetworkLogger>. Each one is backed by a provider: SingleThreadDispatcherProvider and JsonProvider as stateless singletons, and LocalDataSourceProvider, LocalLogStoreProvider, RepositoryProvider and LoggerProvider taking `this`. I could have kept the old field names and only added generics. But the store provider already uses the `...Lazy` names, and renaming keeps it consistent with the other modules. The settings and exception-handler slots go away and a Json slot and a database-helper slot come in. I still need to check whether anything reads `exceptionHandler$delegate`, `settings$delegate` or the other old names, and update those callers.

Ordering matters. The constructor comment says the component references are assigned first so that factories can reach them. That stays true because those three assignments still come before the lazies. The providers receive `this` while construction is still running, so they must not touch any lazy in their own constructors. `LazyKt.lazy` defers the work until the first `getValue`, and LocalLogStoreProvider only reads inside `invoke`, so that is fine. LocalLogStoreProvider must stop being private so the module can construct it. Its named arguments also have to match NetworkLogLocalStore's parameters (`databaseHelper`, `scope`), so that file changes too.

A test should confirm three things. Constructing the module creates none of the dependencies. Reading `storageLazy.getValue()` yields a store built from the same LogDatabaseHelper, Json and dispatcher instances that `databaseLazy`, `jsonLazy` and `dispatcherLazy` return. Repeated reads of any field return one shared instance.